The profile screen has no way to delete a user's account. It also cannot fetch the details of a point card by its id from within the profile flow. Users expect to be able to delete their account from their profile. The profile screen also needs a card's details, such as its number, to show and manage the member card. The profile view model should expose both operations so the screen can trigger them and react to the results.

ProfileViewModel wraps use-case calls from beSmartLaoTleUseCase. Examples are the mobile image upload and the address update. Each runs on Schedulers.io(), observes on the main thread, and hands results and errors to small consumer classes such as ProfileViewModelLambda6 and ProfileViewModelLambda7. The profile fragment is gaining a delete-account confirmation listener and a card number field. The view model has nothing for it to call for either action. I'm adding two functions in the same shape. The first is a point-card lookup that takes a pointCardId and routes to ProfileViewModelLambda3/4. The second is a delete-account call that takes headers and a RequestDeleteAccountBody, with success going to ProfileViewModelLambda5 and errors to ProfileViewModelLambda0. Keeping the existing subscribe-with-consumer pattern, rather than adding coroutines or a new state holder, keeps the fragment's observers working the same way for every request.

What the use case needs: I still have to check that beSmartLaoTleUseCase has requestGetPointCard and requestDeleteAccount with matching signatures. I also need to confirm that those lambda consumers post to the LiveData the fragment observes. Most of all, the delete result must reach whatever logs the user out afterwards. Neither call sets a loading state, unlike the upload, so the screen may need its own indicator. A test should check that each function calls the right use-case method with its arguments unchanged. It should also check that success and error each end up in the expected observable state.